The global value called "orientation" in VideoChatApplication does not hold a screen orientation. It holds the login/streaming state: -99 for no camera, 0 for idle, and 1 or 2 while streaming. The name misleads readers. The value and its update method and listeners should be named for what they track, and behaviour should not change.

In ToastTask, run() calls VideoChatApplication.updateOrientation(0) when resetState is set, and then shows the toast. The class comment repeats that name. Across the code, the same global gets -99 when there are no cameras, gets 0 after a stop reply, and gets the server's clientStatus (1 or 2) on login. Button visibility, the help tour and the logout confirmation all check it. None of this has anything to do with screen rotation. The misleading name is especially confusing next to real calls like setRequestedOrientation.

I'm renaming the whole cluster together rather than adding an alias, so no old name lingers. The field becomes streamingState, the update method becomes updateStreamingState, the listener list becomes streamingStateListeners, and the callback becomes onStreamingStateChanged(previous, next). The related pendingMessage field becomes streamingBaseId. In this file, only the call and the comment change. The values 0, -99, 1 and 2 and every comparison stay exactly as they are. The remaining listeners and callers in files I haven't touched still need a look. A test should confirm that a resetState toast leaves the state at 0 before the toast is made.